The runnable that dispatches UI and notification work passes bare integers to Android APIs: layout sizes of -1 and -2, a PendingIntent flag value of 201326592 or 134217728, a list orientation of 0, a drawing-cache quality of 1048576, and a toast duration of 0. A reader has to know or look up each framework value to tell what a call does, and a wrong number is easy to miss in review. The framework's named constants should replace these numbers, with identical runtime behaviour, so the code matches the cleanup in the theme dialog, adapters and toolbar.

Several branches of DispatchTask pass raw numbers to Android APIs. The share-view branch builds LinearLayout.LayoutParams with -1 and -2, and the Yiji fragment setup builds one with -2. The download-notifier branch builds its PendingIntent with 201326592 when SDK_INT is at least 23 and 134217728 otherwise. The Yiji setup calls setOrientation(0) on its LinearLayoutManager and setDrawingCacheQuality(1048576) on the recycler. The media helper branch shows its toast with a duration of 0. Each call works, but its meaning lives only in whoever remembers the framework's numbering.

Each literal maps to one framework constant. For layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. For the manager, 0 is LinearLayoutManager.HORIZONTAL. 1048576 is View.DRAWING_CACHE_QUALITY_HIGH, and a toast duration of 0 is Toast.LENGTH_SHORT. The PendingIntent number needs more care. 134217728 is FLAG_UPDATE_CURRENT on its own. 201326592 is that bit plus FLAG_IMMUTABLE, so on API 23 and up I write FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and keep FLAG_UPDATE_CURRENT alone in the other branch. The SDK_INT >= 23 condition stays as it is, so the choice between the two values is unchanged.

I could add comments beside the numbers, the way some of the related classes once did. The related files are dropping exactly those comments in favour of named constants, because a comment can drift from the code and a constant cannot. I also won't merge the two PendingIntent branches or alter the flags, since this is a readability change and must not change behaviour. Every constant I use is a compile-time int, so the compiler inlines it and the app should behave exactly as before. That includes FLAG_IMMUTABLE on older devices, because its value is baked in at build time and that branch only runs on 23 and up anyway.

The main risk is a wrong mapping, which would silently change behaviour. I check each value against its hex form. 1048576 is 0x100000, which matches DRAWING_CACHE_QUALITY_HIGH. 134217728 is 0x08000000, which is FLAG_UPDATE_CURRENT. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE at 0x04000000. Orientation 0 is horizontal, not vertical, and that matters because the recycler scrolls sideways with a scroll bar a third of the screen wide. In the Yiji branch the first LayoutParams argument is the computed i3, which I leave alone; only its -2 becomes WRAP_CONTENT.

No new imports should be needed here. View, Toast, PendingIntent, LinearLayout and LinearLayoutManager are all used in this file already, though I'll confirm the compiler resolves them. Referencing FLAG_IMMUTABLE does need a compile SDK of at least 23, which the existing SDK_INT check suggests is already the case, but that is worth a look. The other classes are getting the same treatment: Gravity.BOTTOM in the theme dialog, View.VISIBLE and View.GONE in the adapters and view holder, and KeyEvent.ACTION_UP in the toolbar. Any remaining literals in this file are probably worth a later pass.

Since nothing should change at runtime, a test would mostly guard the mappings. It could assert that the combined PendingIntent flags on API 23+ still equal the old integer, that the fallback equals FLAG_UPDATE_CURRENT, and that the Yiji recycler's layout manager reports horizontal orientation. A quick manual check can follow: tap a finished-download notification, scroll the Yiji list sideways, and trigger the helper's toast, all behaving as before.